The license list this class builds reports two entries inconsistently. The second-parameters entry carries the name "secondparameters", though consumers probably expect "secondParameters". The tcplus entry reports id 6, which probably belongs to another license. Each entry should have the expected name and its own id.

In LicensesManager, each license becomes a JSONObject with name, status, id and _id, and is appended to jsonarray. The second-parameters entry uses the all-lowercase name "secondparameters" with id 3. Whatever reads this list probably matches on the camel-cased "secondParameters", so that lookup misses. The tcplus entry is given id 6. I suspect another license in the list already uses id 6, which would make ids ambiguous for anything that keys on them. I still need to check that 7 is free and is the value consumers expect.

The smallest fix is to correct those two literals in place. The status fields, such as hwLicenses.secondparameters and hwLicenses.tcplus, stay untouched, and so does the placeholder "_id". I should search the other code for the old string "secondparameters" and for id 6 or 7 so the rest of the project stays consistent. A test should build the array and check that every id is unique, that the tcplus entry has id 7, and that the second-parameters entry is named exactly "secondParameters".